Several test helpers each carry their own copy of "run the main looper until a condition holds, up to ten seconds". The account tests, the home-screen tests and the backend login helper each do it slightly differently. Tests should share one waiting helper so that waits behave the same everywhere and are maintained in one place.

AccountTestSupport has a static waitFor that loops on a Callable<Boolean>. It gives up after 10000 ms of wall-clock time. On each pass it advances the main looper by 100 ms with idleFor and then sleeps 10 ms. HomeScreenTest has a private waitFor built on TestBackend.idleUntil. TestBackend's own logIn calls idleUntil with the looper step written out inline. These are three near-identical copies, and it is hard to tell whether they wait the same way. AccountTestSupport is package-private, so tests in other packages probably cannot reach its copy.

I'm moving the AccountTestSupport loop into TestBackend as a public static waitFor. TestBackend.logIn and HomeScreenTest will call it, and LoginTest and AccountSecurityTest will switch to TestBackend.waitFor. The copy in AccountTestSupport goes away, along with its Duration and Callable imports, and HomeScreenTest drops its private helper, the Looper import and the Duration import. Some call sites ignore the boolean result while others assert it. That stays as it is. Callers that still use idleUntil need a look. Tests should keep passing unchanged, and a timed-out condition should return false.